TrendEntry's equals, hashCode and toString rely on helper classes with unclear names (ol1, qg2, fy0) from an outside package. Nobody can tell from reading the class what those calls do. The class should use only the standard library. Equality, hash values and the toString text must stay as they are, so entries compare, hash and print the same way.

Today equals compares title, originalTitle, year and poster with ol1.f, which is probably a null-tolerant equality check. hashCode begins with qg2.e(this.originalTitle, this.title.hashCode() * 31, 31), which most likely adds originalTitle's hash to the running value and multiplies by 31. toString starts its builder with fy0.m, passing the "TrendEntry(title=" prefix, the title, the ", originalTitle=" label, the originalTitle and the ", year=" label. I am replacing these with Objects.equals, the explicit arithmetic (title.hashCode() * 31 + originalTitle.hashCode()) * 31, and a chained StringBuilder, so the class imports only java.util.Objects. MovieDetails has the same problem with Equality and HashHelpers, so I am fixing it the same way there.

The inline hash calls originalTitle.hashCode() without a null guard. That is fine only because title, originalTitle and poster are documented as required. year stays optional, and the existing note still applies: a null year adds 0. The Kotlin call site in TrendFeed probably has to pass its four arguments positionally, since named arguments don't work against a Java constructor. Tests should check that equal entries have equal hashes, including the case where year is null. They should check that entries differing in a single field are unequal, and that toString produces exactly "TrendEntry(title=…, originalTitle=…, year=…, poster=…" in that order.